The free-books tab on the home screen has no working view model. FreeFragment declares both view-model factory methods as native with no body in Java. The tab should get a real list view model that loads free books, so the tab behaves like the other home list tabs.

FreeFragment extends HomeListFragment and overrides two factories, newViewModel and newListViewModel. Right now both are declared native, so nothing in Java ever creates a view model for this tab. The base flow calls newViewModel and then start() on the result if it isn't null, so the free tab cannot work this way. A view model for this list, HomeFreeViewModel in the viewmodel package, should take the fragment as its view. That matches how BaseViewModel takes a BaseView in its constructor.

I'll have newListViewModel build a HomeFreeViewModel with this, and have newViewModel simply return newListViewModel(). That way the generic hook and the list-specific hook share one construction path instead of two separate ones, though each call still builds a new object. I still need to check whether HomeListFragment calls both factories. If it does, each call creates a new instance, and that may need caching. I'll add the import and confirm HomeFreeViewModel extends HomeListViewModel. A test should check that both methods return a HomeFreeViewModel bound to the fragment.